In the net-disk list screen, the selection count goes wrong when items are long-pressed. Every long press raises the count, even when it unselects an already selected item, so the toolbar state and multi-select actions no longer match what is actually checked. Unselecting an item also leaves the "current" item pointing at it, so single-item actions like open or rename can act on something that is no longer selected. Selection should stay accurate in both cases, and it should leave selection mode cleanly when nothing is selected. A token-failure reload should also refresh the list from the start.

Right now the long-press handler always sets selection mode, toggles the pressed item between 17 (unselected) and 18 (selected), and then does `count++` whatever the toggle did. Long-pressing a selected item unchecks it but still raises the count. In the normal click path, count does follow the toggle. But in both paths `selectPosition` and `mNetDiskBean` stay on the item just tapped, even when that tap unselected it. The single-item actions read those fields, so after a deselect they point at an unchecked item.

My fix is to make the long-press path match the click path: increment on 17→18 and decrement on 18→17. Where the old unconditional increment sat, I check for `count == 0`. If it is zero, I call `clearStatus()`, refresh the adapter, and return before the file lookup and the rest of the handler run. After any deselect in either path, I re-point `selectPosition` and `mNetDiskBean` at some item that is still selected. I put that scan in one small helper so both paths share it and do not repeat the loop. I could instead keep a stack of selection order to restore the truly previous item. That is more state to keep in sync for little gain, because single-item actions only need a selected item. The helper takes the last selected item in list order, and I will update the comment on `selectPosition` to say so.

There are a few edge cases. If nothing is left selected, the helper leaves the fields unchanged. In the long-press path the zero-count exit handles that. In the click path I still need to look at how a count of zero is handled there. The loop stops at `getItemCount() - 1`, which probably skips a footer row. I need to confirm the adapter really has one, or the last real item would never be found. The scan costs one pass over the list per deselect, which is fine.

Separately, the token-failure recovery calls `getData()`, which probably reloads only the current page state. I will switch it to `pageRestart()` so the list reloads from the start. I still need to check what that method resets. Tests should cover these cases. Long-pressing a selected item lowers the count. Deselecting the last selected item leaves selection mode. After a deselect, `selectPosition` points at an item with status 18.